Several Robolectric test classes each keep their own private copy of the same recursive "find the view showing this text" helper. The Tbh ask test also keeps a private routine that opens the main screen, picks an entry from the plus menu and returns the next started activity. The copies have started to drift. Some compare text with contentEquals and others compare the string form, and the shared signed-in test helper only offers a boolean check. Tests should share one lookup and one "start from home" routine, so fixes land in one place and new tests can reuse them.

The Tbh ask test currently owns two private helpers. fromHome builds NewNavMainActivity with the given extras. When a menu title is given, it selects navigation_plus on the bottom_nav BottomNavigationView and takes the latest dialog's sheet_recycler_view. It then scrolls through positions, measuring and laying the list out at 500 by 500 each time, until withText finds the entry, which it clicks. It returns the next started activity from the home's shadow. withText walks the view tree and returns the first TextView whose text contentEquals the target.

GroupsJobsTest, OtherProfileTest and TakeSelfieActivityTest carry their own withText. Two of those compare with text.equals(getText().toString()), while this file and GroupsJobsTest use contentEquals. SignedIn, the shared test utility in ProfileSection, already has a recursive shows that returns only a boolean and does its own toString comparison. That is four or five traversals of the same tree with slightly different matching rules, and that drift is the problem.

I want one withText in SignedIn that returns the matching View or null, using contentEquals so it handles any CharSequence without forcing a toString. shows then becomes withText(v, text) != null, so its callers keep the same boolean contract and only one traversal remains. For equal content the two comparisons should agree, so the toString-based callers probably do not change behaviour. I could have left shows alone and added a second traversal next to it, but that keeps the duplication I am trying to remove.

fromHome moves into SignedIn as well, next to the other "get the app into a signed-in state" helpers. It will use Shadows.shadowOf explicitly, since SignedIn is not a test class with the static import. SignedIn then needs imports for Intent, RecyclerView, BottomNavigationView, Shadows and NewNavMainActivity. In this test I switch both call sites to SignedIn.fromHome: the "Secret Chat" one and the deep-link one with a null title. I then drop the now-unused imports: ViewGroup, BottomNavigationView, ShadowDialog and NewNavMainActivity. TextView stays, because other parts of the file may still use it, and that needs a check before compiling. The other test classes change their calls to SignedIn.withText and drop their local copies and any imports that become unused. GroupsJobsTest's inLatestDialog keeps its null and isShowing guard and only delegates the lookup.

There are edge cases to preserve. With a null menu title, fromHome must not touch the bottom nav at all; it only returns whatever the home activity started from the link extra. If the title never appears, entry stays null and performClick throws a NullPointerException. That is the existing behaviour, and it fails the test loudly, which is acceptable. The scroll-and-relayout loop stops as soon as the entry is found or the adapter's item count is exhausted, and I keep that unchanged. Moving this code should not change its timing.

No new test is needed. The existing tests are the check: the Tbh owner flow through the plus menu and the link-driven ask, the groups, profile and selfie tests that click by text, and every caller of shows and dialogShows. They should behave exactly as before. If any of them starts failing, that means the unified comparison differs somewhere from the old toString-based one, and I should look at that caller.